When the search text on the item capital flow list changes quickly, responses from earlier searches can arrive late and overwrite the list with results for an old keyword. The list should only ever show results for the keyword currently in the search box.

Right now the request method puts the `searchKey` field into the params map and fires an asynchronous call. The callback dismisses the progress indicator, calls `setCancleState()`, clears `loading`, and then applies the response to the list and adjusts `pageNo`. Nothing ties the response to the keyword that produced it, so an older reply that lands after a newer one writes stale rows. My fix is to capture the keyword in a final local when I build the request. In the callback, I compare it with the current `searchKey` and bail out early if they differ. I'm not cancelling in-flight calls because that would need the call objects tracked, and the comparison is simpler.

The early return comes after the loading and indicator cleanup, so the UI never gets stuck in a loading state. It also comes before the `pageNo` rollback, so a stale failure can't decrement the page counter for the new search. This assumes `searchKey` is never null when the request goes out, which I should double-check. CapitalRecordActivity, AdminHomeActivity and BacklogActivity have the same pattern and get the same guard. A test should send two searches, deliver their responses in reverse order, and check that only the latest keyword's data appears and that `pageNo` is untouched by the stale reply.